ImpressionTracker holds two leftover local variables that read SdkExecutor.worker into a ThreadHandler and never use it. The only reason the class imports ThreadHandler is to declare them. Remove this dead clutter so the tracker's scheduling and cancel paths are easier to read, and leave behaviour unchanged.

In ImpressionTracker, the run path reschedules itself with SdkExecutor.uiHandler.postDelayed(this, 250L). The close path, when remainingImpressions is above zero, sets it to zero, clears viewRef and calls uiHandler.removeCallbacks(this). Just before each handler call, a local ThreadHandler worker is assigned from SdkExecutor.worker and then never used. Nothing in the tracker actually runs on the worker, so these lines suggest a thread dependency that does not exist. The ThreadHandler import is there only to support them.

I will delete both locals and the import, and leave the uiHandler calls exactly as they are. Reading SdkExecutor.worker is a plain static field read, so its only possible side effect is class initialisation of SdkExecutor, and the SdkExecutor.uiHandler read right after it triggers that anyway. So behaviour is identical. Existing tests should pass unchanged: rescheduling while impressions remain, and cancelling callbacks on close.